Some identifiers carry typos that make the Spanish-language code harder to read and search. Examples are the local variable for already-included contact ids in the contact-picker list activity, and the DAO method that returns a sender's messages. The names should be spelled correctly, and behaviour must stay the same.

In ListaContactosActivity, the local `idsYaInluidos` holds the comma-separated ids read from the "ids_contactos_incluidos" extra. When that value is non-null, it builds the filter " AND NOT _ID IN (...)" so contacts already in the group are left out. The name is just misspelled; it should be `idsYaIncluidos`. Because it is a local, renaming every use inside onCreate is enough. The extra key string stays exactly as it is, since callers probably pass it under that name, and changing it would silently stop the exclusion from working.

The same cleanup covers `obtenerMesajesDeRemitente` in GestorMensajeriaDAO, which becomes `obtenerMensajesDeRemitente`. That is a public method, so every caller has to be updated together. BusquedaActivity.mostrarMensajesDeRemitente is one caller, and I still need to search for any others. There is no logic change here, so compiling is the main check. A quick test can confirm that passed ids are still excluded from the list.